Two problems show up on interval-based axes. Setting the world maximum gives the wrong upper bound whenever the interval does not start at zero. With inverted world coordinates and a zoom strategy installed, viewport-to-world conversions come out wrong. The maximum should land where asked, and inverted zoomed axes should map points correctly and consistently.

Right now `setWorldMax` passes `max` straight to `interval.setExtent`. The extent is a length measured from the interval's start, so the resulting maximum is start plus max, not max. It should set the extent to `max - interval.getStart()`, which is a no-op change only when the start is zero. Separately, the world-conversion path applies `zoomStrategy.zoomedToNormalized` first and only then flips for `worldCoordinatesInverted`. The zoom curve is defined on the unflipped coordinate, so the flip has to come first. In `viewportToNormalized` the flip happens last, after scaling by `getViewportMin()` and `getViewportRange()`. That means it computes 1 minus a viewport value, which is only correct when the viewport spans exactly 0 to 1.

The fix is ordering, not new math. Invert first, then apply the zoom strategy, then scale. The range-based axis model has the same two conversion bugs and needs the same reordering. Tests should set the world max on an interval with a nonzero start and check the max that results. They should also round-trip points on an inverted axis with a non-linear zoom strategy and a viewport that does not span 0 to 1, and confirm the mapping through `viewportToNormalized` and the world conversion path.